When a saved game exists, the menu asks whether to continue or restart. Both choices are handled by large anonymous listeners buried in the surface callback, and each reaches the menu view in a different, awkward way. That makes the logic hard to read and impossible to test on its own. I want each choice handled in its own readable unit that behaves exactly as it does today.

When `engine.haverec()` is 1, the menu shows a dialog. The "重新開始" choice saves `engine.getRecordMode()`, calls `engine.reset(true)`, and restores the mode. In mode 1 it also calls `lockclear()`, sets `writeRecordSign` to 0 and calls `writeobj()`. It then creates the real player from `engine.rec.getName()`, clears `paused`, sets `havekrec` to 0 and sends message 6. The "繼續遊戲" choice calls `reset(false)`, sets `havekrec` to 1, calls `creatrealPlayer()` with no name and clears `paused`. It does not send message 6. The first listener gets the view through an odd `setInfo(this)` call that returns itself. The second uses `MenuView.this`. Both are inline, so neither can be built or run outside the dialog.

I'll move each listener into its own small class that takes the `MenuView` in its constructor and holds it in a field. Keeping them anonymous and only tidying the `setInfo` trick would leave the logic untestable. The bodies stay as they are, including the order of `reset` and `setRecordMode` and the mode-1 branch. Because these classes sit outside the view, they need package-level access to `engine` and `paused`. I still need to check the visibility of those fields and of the engine members they touch.

A test should cover both paths. Restart should keep the record mode, leave `havekrec` at 0, clear `paused` and post message 6. In mode 1 it should also rewrite the record with sign 0. Continue should leave `havekrec` at 1 and `paused` false, and post nothing.